Two `PageFactory` classes in the reader each keep their own private helper for read-only mapping of a chapter file, and both copies have the same body. One also closes the bitmap input stream with a hand-written try/catch, even though the shared file utilities already have a close helper. The file-mapping behaviour should live in one place, so that a fix to how chapter files are opened and released is made once and not twice. Reading behaviour must stay exactly as it is.

Right now each `PageFactory` maps its chapter file through a private `mapReadOnly`. The helper opens a `RandomAccessFile` in "r" mode, maps the first `len` bytes as READ_ONLY from offset 0, and closes the file in a finally block. Every call site relies on it. That covers the non-first-chapter branch that copies the mapped bytes into an array and decodes them, the local-file path (`mCurChapterPos == 0 || isFromSdcard`, or `chapter == 0` in the other class), and the decrypted temp-file path. In one class the helper is an instance method and in the other it is static, but the bodies match. One class also closes the stream in the bitmap decoder with an inline try/catch that just prints the exception.

I plan to move the helper into `FileUtils` as a public static method with the same semantics. `FileUtils` already imports `FileChannel` and already has a close method, so it is the natural home. A shared base class for the two factories would be too heavy for a single function. I'll add a note that the file is closed straight away but the mapping stays readable, because that is the non-obvious property the callers depend on. The inline close in the bitmap decoder becomes `FileUtils.close(is)`. That helper is commented as only printing on error, so the behaviour there probably stays the same.

Both factories then drop their `RandomAccessFile` and `FileChannel` imports and keep `MappedByteBuffer`, and `FileUtils` gains the `RandomAccessFile` and `MappedByteBuffer` imports. A test should map a small file, close nothing further, and check that the buffer still reads the first `length` bytes correctly. It should also check that a missing file still raises `IOException`, because the callers' existing catch blocks expect that.